Two KDoc comments in LiveJobsTest still begin with "Job 32". The comments should just say what the test covers: the mic-queue flow on both phones, and a linked user with no 太极铢 being asked to top up and unlinked. A job number in the prose goes stale and adds nothing.

At present the KDoc on the mic-queue test opens with "Job 32, the mic queue on both phones", and the KDoc on job32_aLinkedUserShortOfTaijiZhuIsAskedToTopUpAndUnlinked opens with "Job 32: the host's phone bills…". I want each comment to start with what the test checks. So I drop the "Job 32" prefix and capitalise the word that follows. The rest of each sentence stays as written.

I am not renaming the test methods. The job32_ prefix is in the method name, and that name is probably how tests are grouped, filtered or referred to elsewhere. Renaming would be a bigger, separate change. Other KDoc comments in the file, and possibly in other test files, may carry job numbers too. I still need to check them so the wording stays consistent. Test behaviour does not change, so no new test is needed.